The screen sweep test, which opens every activity in the app one after another, still skips a few pages. The follow list opened with its toolbar, the share-packet page in the live module, and the register-update-info page shown after login are never launched. A crash or a bad layout on any of them goes unnoticed. The sweep's sample group also leaves its group type unset, which is not how the server sends group info. The sweep should cover these pages, and its fixtures should look like real server data, so the test reflects what users actually open.

ScreenSweepTest builds a map from activity class names to launch lambdas and then drives every entry. Plain pages, which need no extras, come from a string array of package-relative names. Each name is resolved with Class.forName under com.ixdevex.uplive and launched through ActivityNavigator.startActivityFromContext. Pages that need extras get their own screens.put, most with AppNavigator.startActivityWithBundle and an extras(...) bundle. FansActivity is already registered with hasToolBar set to true. Its counterpart FocusActivity is not registered. Neither is live.ui.SharePacketActivity or init.login.ui.RegisterUpdateInfoActivity.

SharePacketActivity can go into the plain array, next to video.topic.VideoTopicListActivity, provided it starts without extras. That is probably true, but I still need to check its onCreate. If it reads a required extra, it belongs with the bundle entries instead. FocusActivity mirrors FansActivity, so I give it the same hasToolBar extra. That drives the toolbar branch, which is the variant opened from the profile screen. It needs an import next to the other profile.ui imports.

RegisterUpdateInfoActivity needs extras to reach its real layout. I pass uploadCountry as true and country as "US", which puts it on the path where a country is supplied and uploaded. I refer to it by its fully qualified name, as the FeedPublishActivity and GiftRecordsActivity entries already do, instead of adding another import. I still need to confirm the exact extra keys against the activity. A typo there would launch it in a degraded state, and the sweep would still pass.

The GroupInfo fixture sets a gid and a name but no group type. Screens that branch on group type then see null, which real server data never produces. The server sends "0" for a normal group, so I set that explicitly with a short comment. This keeps group-related pages on their normal path and avoids a null-handling branch that would only fire in the test.

Alongside this work, SettingsJobsTest gains a check on the blocked-users page. With the fake backend it must show its empty row. When APIConfigs.changeDomain points at a closed local port, it must show the net_error_refresh row and not the empty row. Afterwards StartApp.backend() restores the backend. That test is separate from the sweep, but it depends on the same open-and-wait helpers, so any change to those helpers has to keep both tests working.

The sweep itself should show that each newly registered page starts, lays out and survives being driven, without an exception. The group fixture should give a normal group on every screen that reads it. Since the map is keyed by class name, I also check that none of the new keys collides with an existing entry. A collision would silently replace the earlier lambda.